Several generic helpers in AnalyticsHelper have parameter names that describe one former caller instead of what the helper actually does. The helper that appends a class name calls its argument `forum`. The map and bundle helpers call their keys `privacyKey`, `memo` and `typeStr`, and their values `name` and `type`. The view helper calls a View `context`. Readers misjudge what these helpers accept, and Kotlin callers using named arguments see misleading names. The names should describe each parameter's role. Behavior must not change.

These helpers are plain utilities. `appendObjectClassName` appends any object's class name and then a string. `putConcatInMap` stores `name + key` under `privacyKey`. `createStringBundle` puts one string under one key. `singletonMap` builds a one-entry HashMap from `memo` and `value`. `setUpperTextFromView` reads a string resource through the View's context and sets it upper-cased on a TextView. The names came from particular call sites and now mislead. The worst case is `putConcatInMap`: its parameter called `key` is actually the second half of the value, and the real map key is `privacyKey`. Likewise `context.context` in the view helper reads as if it were a Context.

I am renaming the parameters only. The values become `value`, `valueStart` and `valueEnd`, the map and bundle keys become `key`, and the View becomes `view`. I also update the inline comment in `putConcatInMap` so it refers to `key`. The order of parameters and every function signature stay the same. Java has no named arguments, so Java callers bind by position and are not affected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls. I don't expect any, but it needs a look. Keeping the names for compatibility is not worth it, because they are wrong.

The behavior has to stay exactly the same. That includes concatenating a null part as "null" in `putConcatInMap` and overwriting any earlier entry under the key. If tests exist, they should confirm that `putConcatInMap(null, "x", map, "k")` stores "nullx" under "k". They should also confirm that `createStringBundle` and `singletonMap` put the value under the first argument.